When the user confirms clearing the playing queue, the background job that runs after the in-memory queue is emptied is named as if it refreshes albums. All it does is delete every stored queue row. The misleading name makes the clear-queue paths hard to read and review, and invites someone to "fix" them by adding an album refresh or by removing the call. The job should carry a name that says it wipes the persisted queue. Clearing the queue must behave exactly as it does today for the user.

Each confirm branch in ClearPlaylistConfirmListener runs the same steps. It dismisses the dialog, calls MusicService.queue.clear(), and hands new RefreshAlbums(owner) to BackgroundExecutor. It then sends the PAUSE and SET_STOP_SERVICE intents. Most branches also hide the current track bar. The doc comment on RefreshAlbums says it "deletes every queue row and does nothing else", so the name does not match the behaviour. Anyone reading this listener would expect an album reload after the queue is cleared, and would not see that the database copy of the queue is being wiped. That second step is what keeps a cleared queue from coming back.

I could make the class live up to its name by adding an album refresh. But no caller here wants that, and it would add work to every clear. The honest fix is to rename the class to DeleteQueueRowsTask and move it, leaving its body alone. Its Function0 shape, its single Context field and its constructor stay as they are. The constructor parameter is still called albumsActivity even though it takes a plain Context, and that name is also misleading; it probably deserves tidying at the same time. This belongs to a wider pass that renames other misnamed background tasks, such as the playlist-save and favourite-toggle tasks.

The four call sites here all pass owner as the context and keep their order relative to queue.clear() and the intents. So whether the rows are deleted before or after the service stops is no different from today. Other references to RefreshAlbums, such as imports, other listeners or reflection-free lookups, still need a project-wide search so nothing fails to compile. A test should show that confirming the clear empties MusicService.queue and removes all persisted queue rows, and that reopening the app finds no restored queue. It should also confirm that nothing else changes, such as album data.